Building the main window's menu bar is tedious to read and to extend. Every entry in the File, Options, Simulation and Session menus is written out in three statements: create a menu item with a localized label, attach its handler, then add it to the menu. There are a couple of dozen of these, plus the loops for languages and look-and-feels, so the menu layout is buried under noise. I would like each entry to read as one statement pairing its label with what it does. Menu contents, order, labels and behaviour must stay exactly as they are.

Right now, building the menu bar in MainWindow repeats one shape over and over. It creates a JMenuItem from a bundle string, attaches an action listener lambda, then adds it to the menu under a local name like saveSceneItem, windItem or disconnectItem. Each local is used once. The language and look-and-feel loops do the same with a local called item. actionItem already exists for registry-backed entries. It looks up the Action, builds a JMenuItem from action.getLabel() and wires it to action.execute(0). That is the same three-step pattern, kept in one place.

The cause is only that the "label plus listener" step has no helper of its own, so every call site spells it out. I will add a small private static helper, item(String text, ActionListener listener), that builds the JMenuItem, attaches the listener and returns it. That needs an import of java.awt.event.ActionListener. actionItem then becomes a one-line call to item with the action's label and the same execute(0) lambda, so the registry-backed items and the plain ones go through one path. Each menu line turns into menu.add(item(bundle.getString(key), e -> ...)). I am not putting the add into the helper, and I am not building the menus from a table of keys and handlers. Some handlers are multi-line blocks (the file choosers, join session), the loops compute their labels, and interleaved addSeparator and actionItem calls set the order. A plain factory keeps the existing order visible in code. The helper can be static because it touches no instance state. The lambdas still capture this, world and training from the enclosing method as before.

This is about behaviour preservation rather than edge cases. Every label key and handler must carry over unchanged. That covers the WINDOW_CLOSING dispatch for exit, ShadowConfigDialog without setVisible (it stays as it was), and UpdateDialog with its empty string argument. The training controller still has to be created and registered with InputManager before its menu item exists, because the lambda captures it. The order of separators and actionItem entries around the new calls must stay the same. The locale lambdas still capture the loop variables language and look, which are final.

Other code changes too. Several UI tests each carry their own copy of a "find the menu item by bundle key and click it" routine: ConfigDialogsTest's open, WindDialogTest's clickMenu and UpdateDialogTest's menuItem. Each also launches and disposes the window itself. I plan to fold that into shared test support. The tests extend Client, which provides window and world. Dialogs.open gets a form that takes the window, a menu key and the dialog type. WindDialogTest's error wait becomes Dialogs.message(). Those helpers live in files I still need to finish and check. In particular, the window lifecycle moves out of each test's @AfterAll into Client, so I need to confirm Client disposes it.

What matters for tests is that the menu tree is identical. Each bundle key still resolves to a JMenuItem whose text equals the localized string. Clicking it opens the same dialog type with the main window as owner; UpdateDialogTest already asserts the owner. The camera, shadow, wind, slow-motion and update tests should keep passing through the new menu lookup unchanged. That confirms both the refactor and the shared helper.

I will double-check that no call site lost a handler in the merge. The mechanical risk here is wiring a label to the wrong lambda, or dropping an item while collapsing three lines into one.